When an agent adds an argument to its own argumentation graph, the attacks it copies over from the reference graph are created directly, with a weight computed inside the skill. A model that redefines the `add_attack` action has that redefinition silently ignored on this path. The skill already routes `evaluate_argument` through the agent's species. Copying attacks should be routed the same way, so a model's own `add_attack` decides how each attack enters the agent's graph. While touching this, strength evaluation with missing importances or confidences should be simpler, and the helper that resolves the optional "agent" argument should be usable outside this class.

Today, when `add_argument` puts a new vertex into the agent's own graph, it walks every edge of the reference graph. For each attack touching the new argument whose source and target are both already in the own graph, it calls `own.addEdge` and sets the edge weight to `strength(scope, agent, source)`. That hard-codes both the creation and the weighting of the attack. The class already has a `run` helper, commented as running an action through the agent's species so a model's redefinition is obeyed, and `strength` uses it for `evaluate_argument`. Attack insertion is the one place that skips it, so a species that overrides `add_attack` never sees these edges.

The fix is to call `run(scope, agent, "add_attack", "graph", own, "source", source, "target", target)` for each attack touching the argument, and drop the inline `addEdge`/`setEdgeWeight`. I considered keeping the inline code and only swapping the weight for a call to `evaluate_argument`. That would still bypass any other logic a model puts in `add_attack`, such as filtering attacks or weighting by the target. Going through the action is the only way that honours a redefinition completely.

The delicate part is the `containsVertex` guard. Today an attack from or to an argument the agent does not yet know is skipped. If I hand every touching attack to `add_attack`, the action itself has to keep that rule: skip the attack, or at least not add foreign vertices. I still need to look at the skill's default `add_attack` to confirm it checks both endpoints and sets the weight from the source's strength, as the old inline code did. Otherwise, adding one argument could pull unknown arguments into the agent's graph. A self-attack, where source and target are both the new argument, should still produce one edge. When `own.addVertex` returns false, the method still returns early, so nothing is re-added.

Separately, the strength computation now uses `getOrDefault(key, 1.0)` on both the importance and confidence maps instead of a null check. This keeps the neutral factor of 1 for absent keys. It differs only if a key is present but maps to null, which these maps probably never hold. The `agent(scope)` helper becomes public with a short comment, probably because another class needs the same rule: the optional "agent" argument, else the acting agent. The blank lines between the one-line accessors also go.

Tests should pin down the following:
- After `add_argument`, the agent's graph holds exactly the attacks between arguments it knows, weighted by the source's strength.
- An attack whose other end is unknown is not copied, and that unknown vertex does not appear.
- A species that redefines `add_attack` has its version invoked during `add_argument`.
- Evaluation with missing importances or confidences equals the raw criterion sum.